The browse navigator no longer compiles against the current shared APIs it depends on. The filter model types have moved and been reshaped. The deep link handler expects a different call shape, including a string-to-string analytics map. Several navigation param classes (browse items, recipe details, recipe collection details, category) have renamed their fields, and the filter, sort and shop-in-shop navigators no longer accept the argument labels used here. Bring the navigator back in line with those APIs so the browse screen builds again. Every action must keep routing to the same destination with the same data and source event ids.

Right now the navigator's `handleItemAction` turns each `BrowseItemAction` into a deep link, a navigation params object or a bottom-sheet call. `registerResults` wires the quick-add, sort, filter and selected-filter result callbacks. All of it is written against older signatures. `Filter` is imported from a `filters` subpackage, and the filters callback is typed as `List<Filter.Group>`. The deep link handler is called with `defaultActivity`, `url` and `analyticsData` labels. The params classes are built with names like `clusterId`, `clusterName`, `parentFragment`, `id`, `params` and `anchorId`. None of that lines up with the APIs the project now provides, so the file fails to build. The job is to adapt the call sites without changing what each action does.

For the types, `Filter` now lives directly under the domain model package, and groups are a separate `FilterGroup` type. I'll import both and change `onFiltersApply` to `(List<FilterGroup>) -> Unit`. Callers of `registerResults` probably need the same type change, so that needs a check. For the params classes I'll use the current field names. `BrowseItemsParams` takes `categoryId` and `title`, and the cluster tag now exposes `categoryId` rather than `id`. Recipe and collection params take `fragment` plus `recipeId` or `recipesCollectionId`, and the collection banner's field is now `collectionId`. The category params take `filters` and `sortOptionId`. These stay as named arguments because they are data-class constructors where labels help readability.

The deep link handler, the filter dialog navigator, the shop-in-shop navigator, `RecommendNavigation` and the sort/filter launchers no longer accept the old parameter labels. I'll pass those arguments positionally in the same order. The simplest version of this would keep the labels and rename them. But positional calls follow the current signatures without my guessing names that may not be stable, and the argument order there is unambiguous. The handler also seems to no longer default its analytics argument, so the plain `LaunchDeeplink` branch passes `emptyMap()` explicitly.

On the content-block branch, the action's source-event property is spelled `soureEventId`. The name is unclear, but the call has to use it as it exists on the action class. The sub-category branch keeps `sourceEventId`.

The awkward edge is the analytics map. The handler now wants `Map<String, String>`, but the map here is built as `HashMap<String, Any>`. It holds a `PageViewEvent.Source` value and, when present, the source event id, and neither of those is a String. I'm casting it to satisfy the signature, with `@Suppress("UNCHECKED_CAST")` on the function. That cast is unchecked: it won't fail at the call site, but it also doesn't make the values strings. Anything downstream that reads a value as a String could throw. So I still need to look at how the handler consumes `analyticsData`, and whether the map should be built with string values instead. I'm flagging that rather than treating the cast as a complete answer.

Tests should pin the routing. Each action type should produce the expected params object with the same category id, title, recipe id, collection id, filters and sort option id as before. `parentEventId` should reach the filter dialog and the shop-in-shop navigator. Both deep-link branches should pass a map containing the CONTENT_BLOCK source and, when it is non-null, the source event id. The plain deep link should get an empty map. A test that exercises the handler's reading of `analyticsData` would expose whether the non-string values cause trouble.